In FakeActivity, the field that holds the parsed third part of the LevelVideo setting is misspelled "ungradeCount". That makes the code harder to read and search. Rename it to the correct spelling and tidy the needless string concatenation in its parsing, keeping behavior the same.

The field ungradeCount starts at -1 and is filled by initUpgradeCount. That method reads LevelVideo with the default "1+100+10000", splits it on a literal '+', and parses the third part when there are exactly three parts. The method name and the field's doc comment both use "upgrade", so the field name is simply a typo. I'll rename it to upgradeCount everywhere, including the early-return guard and the method's comment. Because it is a package-private field, I still need to check other classes in the package for references before renaming.

While I'm in the method, I'll drop the `sTemp[2] + ""` concatenation. An element produced by split is never null, so concatenating an empty string only builds a throwaway copy before trim. Parsing is unchanged: a non-numeric third part still throws NumberFormatException, and a wrong part count still leaves the field at -1 so the next call retries. A test should confirm the default yields 10000 and a two-part value leaves -1.